The emotion pack search tab does not react properly to paging. When a page arrives, when there are no more pages, or when a page fails to load, the loading view should go away. A failed page should also give the user a way to retry, so the tab never hangs on a spinner.

Right now the fragment stops its presenter, returns it through getPresenter, and forwards loadMore. It does not handle the paging outcomes that the search view contracts describe. The template and topic search views expose separate callbacks for "page arrived", "no further page" and "page failed", and setPresenter is there too. The emotion pack contract's View probably declares the same set, so the fragment has to implement each of them or it will not compile. I need to check that the presenter field's type accepts the SearchEmotionPackContract.Presenter handed to setPresenter.

I use only what the fragment already has. Both showEnd and showError2 simply call hideLoading. showLoading3 calls showErrorWithRetry with a click listener that runs presenter.refresh(). This is not a per-item footer: the whole tab turns into the retry view, even if earlier pages are already on screen. I still need to check how refresh behaves from that state.

A test in the style of the template and topic presenter tests fits here. It should search a keyword against the local backend, get one first page, then load more and reach the "no further page" callback. It should also assert that the page-failed callback never fires.